Deleting attached photos in the send-ticket screen misbehaves. When two photos are attached and one is removed, the remaining photo disappears and the empty "add first file" state comes back. Deleting the last photo does not reset the attachment. The screen should only show the empty state when no photos are left.

`updateAfterRemoval` runs after the item has already been taken out of `photosAdapter`, as its own comment says ("Count after removal"). Even so, it treats a count of exactly 1 as "nothing left". It then clears the adapter, shows `btnAddFirstFile`, hides `mSelectedPhotosContainer` and sets an empty LocalMedia as the attachment. So a legitimate last photo gets wiped. When the count is actually 0, none of that happens and the empty state never appears. The promotion check has the same off-by-one: `hasOtherItems` requires more than 1 item. With one survivor after the main photo is removed, that survivor is never promoted to the attachment.

The fix is to compare against the post-removal count directly: the empty state when the count is 0, and promotion when the count is greater than 0. I'd rather do that than move the removal or recount before it, because the function's contract is already "called after removal". I also update the comment to match.

Tests should cover:
- Removing one of two photos keeps the other visible.
- Removing the main photo of two promotes the remaining one via `getItem(0)`.
- Removing the only photo shows the empty state with an empty LocalMedia.